The route recorder publishes debug events with bare action codes 1, 2 and 3. Readers of the code and people consuming these events have to guess what each number means, or rely on nearby comments. Each published event should show plainly which lifecycle step it reports.

Right now RouteRecorder publishes RouteRecorderDebugEvent with literal ints. 1 is sent when recording starts, 2 for every non-null location received, and 3 when recording stops. Only the inline "action N" comments explain them. The same literals appear in the other RouteRecorder, and ProfileChangeDebugEvent calls in InProcFusion use 1, 2 and 3 the same way. So the meaning lives at each call site and can drift between them. I want to refer to named constants on the event classes instead: RECORDER_STARTED, RECORDER_POINT_RECORDED and RECORDER_STOPPED, plus CHANGE_LOADED, CHANGE_SAVED and CHANGE_RECORDED_ROUTE_ADDED. Keeping int constants, rather than switching to an enum, leaves the constructor signature and any consumers that switch on the value unchanged.

The constants need to exist on the event classes with the same values as before. That is probably 1, 2 and 3 for the recorder, in that order, but I should confirm it there. The comment saying the event fires for every non-null location, including ones the filter rejects, still holds. The name RECORDER_POINT_RECORDED slightly overstates this, because the event fires before the filter decides. A test should check that start, a location, and stop each publish the event carrying the expected constant, and that a location rejected by the filter still produces the point event.